The request-building code in the channel package reaches the networking library's parameter helpers through a mix of imported extension functions. Other call sites already use the library's shared helper object. This block should use that same access path, so the code stays consistent and keeps compiling when the old extension imports are gone.

ListDeferredPostBlock sets the cache mode and cache key, then calls request.setParam twice. The first call passes "data", data, 27, "appid". The second passes "platform", "android", 164, "version". Then it adds "medium" with request.param. Related files in the channel and album code are moving away from individual com.drake.net imports such as buildUrl, openUdid and putUserField, and toward static calls on a_2. This file probably stops compiling once the setParam extension import goes away.

The smallest fix is to keep the arguments exactly as they are and route each call through a_2.s, passing the request as the first argument. The meaning of the numeric arguments 27 and 164 is unclear, so I leave them untouched. The cache setup and the "medium" param stay as they are. A test should check that the built request carries the same parameters, and the same cache key from paramMd5 when none is supplied, as it did through the extension.